The splash screen's view model no longer builds. It still imports its state helpers (clearState, emptyOnLast, failure, finishLoading, idle, setLoadingState) from the old shared UI extension package. It also still creates its initial ResultState the old way. It should use the same app-wide helpers and initial-state form as the auth and personal-info view models, so the splash flow builds and runs again.

SplashFragmentVM pulls its loading and state helpers from app.shared.core.ui.ext and seeds state with ResultState.Initial used directly. The other view models are moving to app.ui.ext, and they refer to the initial value as ResultState.Initial.INSTANCE cast to the specific ResultState type. I'll follow that same pattern here rather than re-create the old package. app.ui.ext has emptyOnLast, failure, idle and setLoadingState. It probably has no clearState or finishLoading under those names, which is why the personal-info view model imports success as finishLoading. I'll do the same, and import failure as clearState so the call sites stay untouched.

That alias is the part I need to look at closely. The doc comment says a missing token "only clears the state", but with this alias the call now goes to failure. I need to check whether that really leaves state where the splash screen expects it. The INSTANCE cast is unchecked, so it relies on Initial carrying no payload. A test should pin down the state after a missing token and after a successful token exchange.